The waybill screen's component builds its store and combines state flows through helper types whose names say nothing true about what they do. The store factory handed to the instance store looks like a navigation callback, the dependency graph is cast to a generic feature type, and the state-combining transform looks like a scope holder. I want each piece in the component to have a type that clearly says what it is, so readers and later fixes are not misled.

In the constructor of DefaultWaybillComponent, the intents are fetched with gt4.S from the context's InstanceStore, keyed by SendIntents, with a NavigationCallback(this, 0) as the supplier for when the store has none. That object is really a zero-argument factory for the waybill store. Elsewhere NavigationCallback is built with a single int and passed to dispatch as a real navigation callback, so the shared name hides two unrelated roles. In the same way, dependencies.a is cast to FeatureDependencies before its b field is read as GatewayDependencies. And ScopeHolder(3, null, 10) is the transform FlowMerger uses to combine the store states with waybillSender, which has nothing to do with holding a scope.

I give each role its own type: a factory class that implements Function0 and takes the component and kind 0, a waybill-specific graph type for the dependency cast, and a combine lambda of arity 3 with kind 10. I could instead add another kind to NavigationCallback, but it already has unrelated call sites, and mixing a store factory into it would keep the confusion. How the factory actually builds the store is still undefined. Until it is, it should fail loudly rather than quietly return null.

The wiring itself does not change: the same arguments and kinds go to gt4.S, SenderEvents, ScopeAdapter and FlowMerger. Other classes in the project are being renamed at the same time, so their references need checking too. A test should show that an existing SendIntents in the instance store is reused without calling the factory, and that the graph cast succeeds for the waybill feature's dependencies.